Screens built on the shared presenter base have no standard hook that runs when the screen is created, so each one has to start its initial loading its own way. The contract's showLoading method looks like that hook, but the base class treats it as "show the progress dialog" and never calls it. Screens that still need the progress dialog must keep it.

Right now BasePresenter's onCreate, bound to ON_CREATE, only calls initObserver. The showLoading override from PresenterContract puts up the view's progress dialog, through IBaseView or LoadingView. Nothing calls it on its own; subclasses such as WithdrawalPresenter call it by hand to show the spinner. I want showLoading to act as the creation hook. By default it does nothing, and onCreate calls it right after initObserver, so observers are in place before any load a subclass starts. Calling the dialog version from onCreate is not an option, because every screen would open with a spinner. Renaming the contract method would mean touching the interface and every implementer. So the dialog logic moves unchanged into a separate public method, showLoadingDialog.

The risk is callers that expect showLoading to put up the dialog. After this change they would get nothing, and any subclass that overrides it would now also run at creation time. WithdrawalPresenter's two calls, in its setup and in the preCheckWithdrawD0 doOnSubscribe, switch to showLoadingDialog. Other subclasses and callers of showLoading still need a look. A test should check that onCreate calls initObserver and then showLoading, that the default showLoading shows no dialog, and that showLoadingDialog still goes to IBaseView or LoadingView.